When the server is down, pulling to refresh on both the domestic and abroad VR pages should each report the failure once, keep the already loaded domestic list, and let the failed request threads finish. They must not linger after reporting.

The existing server-down test only pulls the domestic page, waits for a toast containing "ConnectException", and checks that the domestic list still holds 6 items. It never exercises the abroad page. It also never checks what happens to the request thread after the failure is reported. I suspect the failure path, probably a method named `failed` in our own `com.valmedex` code, keeps its thread alive or blocked after showing the toast. That needs a look before I decide how to end it. The feedback fragment's sleep on the main thread is the same kind of blocking, and moving it to a delayed post fits that theme.

The test should tap the abroad tab and pull its own `refreshLayout`, then wait until exactly two toasts have been shown. That proves each page reports its own failure. After the server comes back, it should assert that the domestic count is still 6. Finally it should wait until no thread's stack has a `failed` frame in a `com.valmedex` class, which pins that reporting ends the thread.